The device detail screen no longer builds against the app's current map dialog helpers, device-detail request, screen layout binding, and fragment result handling. It still calls the old names for these. Please bring it in line with the rest of the app so it compiles again. Behaviour must not change: the loading dialog closes on success, error and offline; errors and the "zone created" notice appear as alerts with an OK button; the map keeps its bottom margin on narrow screens; and profile updates and instant-zone results are still handled.

Right now `DeviceDetailFragment` loads a device through `GetSingleDeviceDetailCoroutine().invoke(cont, callback = call, cancel)` on `Dispatchers.Main`. Its `ResultCallback` closes the loading dialog with `MapDialogs.dismissLoading()` and reports errors with `MapDialogs.showAlertWithDefaults(..., okText = ...)`. When offline, the same callback object is used, so the dialog is closed on that path as well. The view code reads `detailBinding.map` for the map margins and `detailBinding.root` for the root view, and it hides `detailBinding.frameTracker` in `onViewCreated`. The two result listeners, "update_device_profile" and "instant_zone_added", go through `Analytics.setResultListener(this, ...)`.

The fragment has fallen behind the code around it. `MapDialogs` now offers `dismissDialog()`, and it offers `showAlert` with a `negText` parameter; the new contacts loader already uses `showAlert` that way. The device-detail request is now a top-level `getSingleDeviceDetailCoroutine` function that takes the callback first. `FragmentObserver` already treats `MainScreenBinding` as having `fragmentContainerView2` for the map container, plus `root`, `fab`, `btnMapOption` and so on. It sets margins on `fragmentContainerView2` when the sheet is hidden. So this fragment is probably the remaining caller of names that no longer exist. I should still check that `frameTracker` is really gone from the binding and that the old `Analytics` helper has no other users.

The fix is mostly a matter of making the same calls under the current names. The loading flow stays as it is. Each callback branch still closes the dialog first, and `onNoInternet` still shows the no-internet error. The error alert keeps the OK label, now passed as `negText`. For the fragment results, I'd use androidx's own `setFragmentResultListener` rather than keep a wrapper in `Analytics`. It ties the listener to this fragment's lifecycle, and that matches the comment saying these are registered in `onCreate` and stay while the view is reused. I'll keep the `requestKey` checks inside the lambdas even though they are now redundant, since removing them would be a separate change.

In `updateMapMargins`, the layout params are read from and written back to `fragmentContainerView2`. The logic is unchanged: when the width in dp is over 450 there is no bottom margin, and otherwise the bottom margin is 48dp converted with the display density. For the root view, the assignment in `onCreateView` changes to `detailBinding.getRoot()`. From Kotlin this is the same accessor as `.root`, so the reuse of the cached `rootView` does not change. The line that hid `frameTracker` goes, because the binding has no such view to hide.

One edge case needs care. The "zone created" alert passes its arguments by position to `showAlert`: context, title, message, then the OK string. I need to confirm that the fourth parameter of `showAlert` really is the button label. If it isn't, the OK text lands in the wrong place, and a named `negText` argument would be the safer choice. There is also the `requireContext()` inside the callbacks. The call runs on the main dispatcher, and the fragment may be detached by the time it returns, but that behaviour is the same as before.

A test should pin down the following. The fragment inflates and returns the same root on a second `onCreateView`. The loading dialog is dismissed on success, on error and on the offline path. A successful load sets `deviceLiveData`. The margin on the map container is zero above 450dp and 48dp at or below it. Posting an "update_device_profile" result with `isUpdate` true triggers a reload. Posting "instant_zone_added" with `zoneAdded` true shows the alert with the quoted zone name.